The network service interfaces declare their calls with a return type and HTTP annotations from packages whose names are unclear (`l.a.l_2`, `s.e0.*`). Nobody can tell from them which HTTP library or reactive type is in use, and callers depend on that same opaque return type. The interfaces, this column-service one included, should declare their endpoints with the standard Retrofit annotations and the RxJava Observable type. The paths, HTTP methods, parameters and response types must stay exactly as they are, so the requests sent to the server do not change.

Today the column service's five calls return `l_2<...>` and take their annotations from `s.e0`. Here they are named `Body`, `GET`, `POST` and `Query`, while other interfaces use bare letters such as `o_2`, `a`, `f_2` and `t_2`. The endpoint strings, query names (`pageNum`, `pageSize`, `pclColumnId`, `orderBy`) and body types are all meaningful. Only the library-facing names are unclear. That makes the interfaces hard to read. Every caller is also tied to a type that hides what operators it supports.

The fix is to point the imports at `retrofit2.http` and return `io.reactivex.Observable`, leaving every path, method name, parameter and generic response type untouched. A local alias or wrapper type over `l_2` would keep the opacity and add indirection, so it gives callers nothing. Mapping each unclear annotation to its real counterpart is the one step that needs care. In the other interfaces `o_2` is used as POST with a path, `f_2` as GET, `t_2` as a named query and `a` as the body. I keep that correspondence exactly. The doc comment about paths having no leading slash still holds, because the strings do not change. `ResponseBody` and `SimpleResponse` from `rtc.api.netservice` stay as they are.

The same conversion runs across the other service interfaces, in both Java and Kotlin. In the Kotlin ones, annotations such as `@JvmSuppressWildcards` stay in place. The code that consumes these Observables probably still references `l_2` or its operators, so it still needs a look. The build also needs Retrofit and RxJava 2 with a matching call adapter on the classpath. A test should build the service through Retrofit and check that each method issues the same HTTP verb, relative path, query names and body as before, for example a GET to `pclColumn/queryColumnDetail` with `pclColumnId`.